Price formatting and the "price after coupon" calculation are spread over several differently named helpers in different packages. Depending on the screen, callers use PriceUtils, ImageLoader.subtractPrice, getCouponPrice or calcCouponPrice. The coupon notification still pulls in its own price utility and its own bitmap callback wrapper. Every screen, the notification included, should use one shared helper, so coupon prices are computed and shown the same way everywhere.

Today the coupon notifier builds its message through PriceUtils. It shows the formatted syprice as the original price, then formats PriceUtils.subtract(sprice, coupon) as the after-coupon price. Its cover-image download goes through GetBuilder with a CallbackWrapper around notifyBitmapCallback. Other screens are moving to app.image.ImageLoader. They use formatPrice, and the coupon subtraction is being unified under the single name priceAfterCoupon. The adapters move from subtractPrice and getCouponPrice, and the search dialog moves from calcCouponPrice. The notifier should follow the same path, so I switch its import to app.image.ImageLoader and call formatPrice and priceAfterCoupon. I keep the message text exactly as it is: "原价:", "元 券后价:" and "元". For the bitmap request, the net package's BitmapWrapperCallback replaces CallbackWrapper. The timeouts stay at 10000, 10000 and 20000 ms.

I could keep a thin local wrapper around PriceUtils. That would leave two implementations that might round differently, which is exactly the inconsistency I am trying to remove. One thing needs a check: whether priceAfterCoupon behaves like PriceUtils.subtract when the coupon is zero or larger than the price. Some adapters guard with coupon > 0, but the notifier does not. A test should pin formatPrice and priceAfterCoupon output for a normal coupon, a zero coupon and a fractional price. It should also confirm the notification text matches the earlier string.